The saved images screen has two problems. When the newest saved item is not from today, the date-grouped list probably gets an empty first group, which can show as a stray header with nothing under it. And leaving the screen while the grouping is still loading can crash the app, because the finished load still tries to reach a screen that is gone. Both should behave cleanly: no empty groups, and no crash on leaving early.

In groupByDate the loop walks listMediaFiles and, when an item's date differs from the current one, stores arrayList in hashMap under num, bumps num, and opens a new group with that item. Items matching the current date go into arrayList2, probably today's items per the comment. On the very first item that is not from today, no group has been opened yet, so arrayList is still empty. It is stored anyway, leaving an empty group at the front of the map. I only store and bump num when arrayList.size() > 0. Then the new group starts with that item exactly as before.

LoadGroupsTask holds the fragment through a WeakReference and then calls fragmentRef.get() without checking it. If the fragment has been collected, doInBackground throws a NullPointerException. If it still exists but has been removed, onPostExecute calls showGroupedItems on a detached fragment, which probably fails when it reaches views or context. I read the reference once per step into a local. In doInBackground I return null when it is gone. In onPostExecute I skip the work unless the fragment is non-null and isAdded(). A cleared weak reference stays cleared, so a null result never reaches showGroupedItems. Cancelling the task from the fragment's teardown would also work, but the guard covers every path without depending on lifecycle timing. Whether other callers of showGroupedItems need the same care still needs a look.

A test should add a fresh fragment, remove it at once, idle the main looper so any pending result is delivered, and assert that nothing throws and that the fragment is not added. Separately, it should check that a list whose first item is not from today yields no empty header.